Composable lambdas, click handlers and callbacks across the app return a project-local `UnitValue.INSTANCE` instead of Kotlin's own `Unit`. Kotlin callers and Compose APIs expect `kotlin.Unit`. They should get the real Kotlin unit value, consistently across the codebase.

Right now `ShelfHeaderLambda`'s invoke draws the section header text, using the error color for kind 0 and primary otherwise. It then returns `UnitValue.INSTANCE`. The same pattern runs through many other Java lambda classes and some Kotlin code. Because these objects implement function interfaces whose results Kotlin code may look at, a separate unit singleton can fail an identity or equality check against `kotlin.Unit`. It also keeps a redundant type around. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. In Kotlin sources the bare `Unit` is enough.

I am changing the return everywhere at once, not just here, so the app doesn't end up with two unit values mixed together. That covers the channel offer in `ClosableChannelHolder` too. After that I'll look for any remaining references to `UnitValue`, and probably remove the class once nothing uses it. The rendering behaviour stays the same. A test should check that invoking these lambdas returns something identical to `kotlin.Unit.INSTANCE`.